TaggedDispatcher is meant to be usable as a background operation handle that other parts of the app can watch and wait on. Today its progress state and final result are held in internal objects with unclear, unstable types and tied to the project's own operation classes. Callers cannot observe the state as LiveData or await the outcome as a ListenableFuture the way they can with WorkManager operations. It should behave as a standard androidx.work Operation: it exposes its changing state, it completes its result on success, and it fails the result on failure. Existing behaviour, such as starting in progress and the camera check, must stay as it is.

Right now, in the default branch of the setup, `primary` and `secondary` are built from two oddly named types, `androidx.lifecycle.E_2` and `androidx.work.impl.utils.futures.i_2`. `notifyResult` then drives them through single-letter methods: `k` for the state, `i` for success and `j` for failure. The state types come from `core.Operation`, `core.OperationSuccess`, `core.OperationFailure` and `state.OperationState`. Judging by how they are used, the first holder is probably a live-data value and the second a settable future. Nothing outside this class can treat it as a WorkManager operation, though, because the types don't line up with `androidx.work.Operation`.

The fix is to lean on the real library types. I'll import `androidx.work.Operation`, and alias `Operation.State`, `State.SUCCESS` and `State.FAILURE` to the names the file already uses. That way `notifyResult`, the `is` checks and `Operation.IN_PROGRESS` keep reading the same. `primary` becomes a `MutableLiveData<OperationState>` and `secondary` becomes a `SettableFuture<OperationSuccess>` created through `SettableFuture.create`. `notifyResult` then uses `postValue`, `set` and `setException(state.throwable)`. With those in place I can add `getState()` and `getResult()` overrides that return the two holders. I'm aliasing rather than renaming every use because it keeps the change small and leaves the branching logic in `notifyResult` visibly untouched. The overrides only compile if the class declares `Operation` among its supertypes. I still need to check the class header and add it there if it is missing.

`hasCameras` currently casts each holder to `NodeSet` and then casts `.set` to another unclear type, `r0_2`, before calling `isEmpty`. I'll drop that inner cast and call `isEmpty` on `.set` directly, keeping the same "true unless both are empty" logic. I'm also removing the `layout.NodeSet` import. `NodeSet` is still referenced, so I need to confirm it resolves from elsewhere, for example the same package or another file in this change. Otherwise this won't build. It is also odd that the same fields are cast to `NodeSet` in one method and to LiveData/future in another. That deserves a look, but I'm not changing that logic here.

There are some edge cases to keep in mind. `postValue` is asynchronous and coalesces values, so the initial `IN_PROGRESS` set in the default branch reaches observers on the main thread later rather than immediately. A quick success posted right after it may replace it before any observer sees it. That matches how WorkManager operations usually report state. Only success or failure touch the future, and every other state leaves it pending, as the doc comment says. A second success or failure after the first is ignored by `SettableFuture`.

Tests should pin down a few things. After default construction, `getState()` eventually holds `IN_PROGRESS` and `getResult()` is not done. `notifyResult` with a success completes the future with that instance. A failure makes `get()` throw with the failure's throwable as the cause. A non-terminal state posts to the LiveData but leaves the future incomplete. `hasCameras` should return false only when both sets are empty.